StatusBarAppearanceController needs to follow the current bottom sheet API. It refers to the sheet type as BottomSheetFragment2 and implements the appearance listener callback as onSlide. The sheet fragment is meant to be called BottomSheetFragment, and the callback is meant to be onAppearanceTransition, so the controller should track and react to sheets under those names. It also sets light status bar icons on the sheet window through an unclear field-and-method chain. That should go through the documented call so the intent is readable. How the status bar looks must not change.

The controller keeps a list of bottom sheet fragments and an AppearanceListener from SquireBottomSheetBehavior. When a sheet's appearance changes, the listener's transition callback receives a from-appearance, a to-appearance and a slide offset. If either side is an ExpandedBottomSheetAppearance, it reacts. updateStatusBarColor walks the list from the newest sheet backwards to find the most recent sheet sitting at the top edge. It requires each sheet's bottomSheetBinding to be non-null. Later it takes the last sheet's window and, if that window is non-null, applies the light-status-bar flag to it. Right now that list, the iterator and the loop variable are all typed as BottomSheetFragment2, and the override is named onSlide.

The need is a naming mismatch. The sheet type is meant to be BottomSheetFragment, and the listener's method is meant to be onAppearanceTransition. An @Override on onSlide would then stop compiling, or it would silently become a method the behavior never calls. I am renaming the type at every place it appears in this class: the import, the sheets field, topSheet, the ListIterator and the loop variable. I am also renaming the override and keeping its parameters, its null checks and its Expanded check exactly as they are. Adding a subclass or an adapter to bridge the old names would only keep two vocabularies alive, so a straight rename is cleaner.

While I am here, I want to fix the status bar call on the sheet window. `new WindowInsetsControllerCompat(...).a.c(booleanValue)` reaches through a field with an unclear name. setAppearanceLightStatusBars on the compat controller states what it does and stays valid if internals move. It takes the same boolean, so behaviour should not change. The null guard on getSheetWindow stays, and so does reading the last element of sheets. The list being empty at that point is an edge case I should check against the surrounding guard. The binding check still throws for a tracked sheet that has lost its binding, and I am deliberately not changing that here.

Other callers that add sheets to this controller, or that still name BottomSheetFragment2 or onSlide, need a look so everything agrees. A test should pin down three things. Firing onAppearanceTransition with an expanded appearance on either side reaches the same handling onSlide did. updateStatusBarColor still picks the newest top-aligned sheet. The last sheet's window gets its light-status-bar appearance set to the computed value.